When the server sends a JSON null for a nested member, such as a user's `pets`, a pet's `category`, a page's `pageInfo` or a category's `categories`, the client parsers do not read the fields that follow. A user then loses their nickname, a failed list loses its status, and so on. The parsers should treat a null member as absent and keep reading. Separately, the task classes crash when no reply comes back at all; they should fail and report a network error instead.

The streaming parsers probably expect an object or array token whenever they meet a nested member, and a bare null breaks that. They then either stop early or stall without consuming the token. That is why I wrap the test in a 5000 ms timeout: a parser that loops on a null should fail the test, not hang it. The fix belongs in each parser's member handling. A null value is skipped, and the loop carries on to the next name. I don't want callers pre-cleaning the JSON. I will also check the other parsers that share this pattern, not just the three the test touches.

The test has to pin down four things. First, a null placed before a later field leaves that field readable. Second, the same holds inside a nested array element, for a pet whose category is null. Third, the top-level status survives a null pageInfo. Fourth, a leaf category whose children are null still yields its name and status.

The second half concerns the tasks. GetPetListTask, SmsLoginTask, FondTask and the others call `getStatus()` on whatever ApiClient returns, and that value can be null. I guard that check so a missing reply counts as failure. With no reply, the toast or dialog shows the network error string instead of dereferencing a null result.